The generated serializer for NamedColor reads and writes interned ids through free helper calls that take the buffer as an argument. This is out of step with the rest of the buffer API, where strings are read and written as calls on the buffer itself. Interned-id handling should use the same call style so the generated code reads consistently.

Right now the write path in NamedColor looks up the "Protocol" intern root. If there is no root it writes the string directly. Otherwise it interns the name, writes the id with writeInternId(buffer, _id), and writes the literal string too when the id is not valid. The read path mirrors this with readInternId(buffer). Every other buffer operation nearby is a call on the buffer, such as buffer.writeString and buffer.readString, so the interned-id calls are the odd ones out. The plan is to switch them to buffer.writeInternId(_id) and buffer.readInternId(). That probably means extension functions on AbstractBuffer, defined elsewhere, with the old free functions probably removed or kept only to forward.

The wire format must not change. The same bytes go out in the same order, and the invalid-id fallback still writes and reads the literal string. Since this file is generated, the generator template that produces these calls probably needs the same update, along with any other generated serializers. A round-trip test should cover both a valid interned id and an invalid one, and a case with no intern root.